The menu-item composable's invoke override takes four parameters named only p0 to p3, so a reader has to check the casts to tell which one is the item scope, index, composer or dirty flags. Readable parameter names would make this callback easier to maintain.

MenuItemComposable implements Function4, and its invoke(Object, Object, Object, Object) immediately casts p0 to ItemScope, unwraps p1 as the int index, casts p2 to Composer and unwraps p3 as the int dirtyFlags. The placeholder names say nothing on their own, and the same cleanup is going on elsewhere, where raw 131072 flags become PackageManager.MATCH_ALL. I only rename the four parameters to scopeArg, indexArg, composerArg and flagsArg. The local variables, casts and the rest of the body stay as they are.

I thought about dropping the parameters and casting inline, but then there would be no named local for each value. Keeping both a parameter and a local per value is clearer. Renaming Java parameters does not change the override or how Function4 calls it, so callers are unaffected. No test is needed beyond confirming that the file compiles and the menu items still render with the right index and flags.